The library cannot yet carry 64-bit double analog values. A 16-bit integer analog point cannot be written to a double-precision variation, and users cannot build one from a text string. Both should work, so int16 points fit into double-capable analog data and configuration.

AnalogInt16.encode switches on variation.dpType() and handles ANALOG_FLOAT, where the short widens exactly to float, plus the integer targets. It has no case for ANALOG_DOUBLE, so an int16 value headed for a double variation probably falls through to the default and throws. With double support arriving alongside this, I add an ANALOG_DOUBLE case that passes the short straight to AnalogDouble.encodeDouble. The widening is exact, so no clamping or rounding is needed. I should check whether the overflows method in this class also needs an ANALOG_DOUBLE case, as AnalogInt32 gets one.

I also add a valueOf(String) factory that parses with Short.parseShort, matching the ones on AnalogInt32 and AnalogDouble. It rejects out-of-range text such as "40000" with NumberFormatException instead of wrapping. Tests should pin down an int16 encoded as a double reading back the same value, including Short.MIN_VALUE and MAX_VALUE, and parsing of valid, negative and out-of-range strings.